When PhotoListActivity is recreated after the process is killed or the configuration changes, a second photo list fragment gets stacked on top of the restored one in the same container. The screen should show one fragment, and that one should be the instance the activity refers to.

Right now onCreate always begins a transaction and adds the field `fragment`, with its type set from the intent's "type" extra, into R.id.fragment_container through commitAllowingStateLoss. On recreation, though, the FragmentManager has already restored the earlier PhotoListFragment into that container. So the container ends up with two copies, and the activity's field points at the new one, not the one that was restored. I'll ask the manager with findFragmentById for what is in the container. If it holds a PhotoListFragment, I reuse it as `fragment` and re-apply setType from the intent, since that value probably isn't kept across recreation. If it doesn't, I add one as before. Just checking savedInstanceState wouldn't be enough, because the field also needs to point at the restored instance for initView and the click handlers.

The same pattern is needed in VideoListActivity and the other single-fragment activities. A test should rotate the screen or recreate the activity, then check that the container holds exactly one fragment, that it is the same as the field, and that its type matches the extra.